The MRAID bridge calls AndroidX helpers through unclear short names, such as `s.B(...)` for the attach check and `androidx.core.content.a_2.b(...)` for permission checks. These are hard to read and depend on names that may not resolve against the real AndroidX libraries. They should use the public AndroidX compat APIs instead. The "orientation" property reply is also broken: it places `forceOrientation` into the JSON text without quotes, so creatives receive JSON they cannot parse. It should return valid JSON, with a real `null` when no orientation is set.

In the exposure calculation, the web view counts as visible only when `getGlobalVisibleRect` succeeds, alpha is non-zero, visibility is `VISIBLE`, and `s.B(webView)` is true. From its place in that chain, `s.B` appears to be the "attached to window" check. The feature-support switch does the same kind of thing for "tel", "location", "storePicture" and "calendar": it compares `androidx.core.content.a_2.b(context, permission)` against `PERMISSION_GRANTED`. Both names are unclear and probably don't exist in the public AndroidX API. I'm replacing them with `ViewCompat.isAttachedToWindow` and `ContextCompat.checkSelfPermission`, which have the same meaning and the same signatures. The single `androidx.core.f.s` import goes, and the two compat imports take its place. The permissions checked and the OR between coarse and fine location stay as they are.

The "orientation" case builds its reply by string concatenation. `allowOrientationChange` is a boolean, so it comes out as valid JSON. `forceOrientation` is a string, and it goes in bare. A value like portrait becomes an unquoted token, and the page's JSON parse fails on it. I could hand-wrap it in quote characters, but that breaks if the value ever contains a quote or backslash, and it would turn a null into the string "null". I'm using `JSONObject.quote` instead, and only when the value is non-null. A null field concatenates as the literal null, which is valid JSON. I need to check that `org.json.JSONObject` is already imported in this file. If it isn't, I'll add the import. The case just above ends with a `return`, so there's no fall-through to worry about.

The other cases in that switch, such as "currentPosition" and the "location" return of "-1", still deserve a look for similar unquoted strings. I'm not changing them here. Other classes in the same cleanup move off unclear names too: `PagerActivity` now uses `ContextCompat.getColor` and `R` resources, `RetrofitClientHolder` uses `GsonConverterFactory`, and `JobList` uses `Job`. Any remaining uses of `a_2` helpers elsewhere should get the same treatment so the build no longer depends on them.

For tests, the orientation reply should parse with `JSONObject` both when `forceOrientation` is set (the field comes back as that exact string) and when it is null (`isNull("forceOrientation")` is true). The boolean should round-trip unchanged. Permission support should report true only when the matching permission is granted, and location should accept either coarse or fine. The exposure logic should report zero exposure when the view is detached, even if the other visibility conditions pass.